The attachment store has no way to find which attachments still have a downloaded file on the device, and no way to forget that file for one attachment without deleting the whole attachment. Cleanup of local files therefore has nothing to work with: either stale file links stay in the database or whole rows are lost. I want the attachment data access to list every attachment that has a local file uri, and to clear the local uri of one attachment by its id while leaving the rest of the row intact.

AttachmentDao2 builds six AttachmentStatement objects in its constructor. Kinds 0, 1, 3, 4 and 5 go into fields, but kind 2 is created and dropped, and a comment in the constructor says as much. On the abstract side, ChannelDao2 has lookups such as getAttachmentByServerId but nothing for local files. I need to add two abstract methods there, one that lists attachments with a local uri and one that clears the uri by id, and implement both here.

For the clear, I keep the kind 2 statement in a new field, localUriQuery, instead of writing a fresh SQL string. That statement is probably the update that sets localUri for a given id, which would explain why it is built alongside the others. I still need to check its SQL to confirm that parameter 1 is the new localUri value and parameter 2 is the id, because I bind null to 1 and the id to 2. The method follows the same pattern as the other writes: assert we are not in a suspending transaction, acquire the statement, bind, run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and in the finally block end the transaction and release the statement. A null id is bound as null, and an "= NULL" comparison probably matches no row, so a null id should do nothing.

For the list, I acquire a zero-argument RoomSQLiteQuery selecting rows where localUri IS NOT NULL. I pass it to AttachmentLoader with kind 2, which I expect to read every row into a list and release the query; that needs a look at the loader to make sure kind 2 really does this. Tests should store attachments with and without a local uri and check that only the former are listed. They should also check that clearing one attachment drops it from the list while getAttachmentByServerId still returns its row, that other rows are untouched, and that repeated clears work when the statement is reused.